The year/month confirmation dialog has local names that mislead. The month picker's adapter is named with a leading capital, as if it were a class. The helper that builds the "1" to 12 month list collects its values into a variable named for years. Readers have to stop and work out which list is which. The names should say what they hold and follow normal Java casing. Nothing the dialog does should change.

In the dialog, the month dropdown uses a final local named MonthSelectAdapter. It is set on month_select_list_view, given the current sdk_month_tv text as the selected item, and fed the list from buildMonthDataSources(12). The click listener also refers to it when the user picks a month. The capital M makes it read like a type. Inside buildMonthDataSources, the list that gets filled with "1" to maxMonth is called yearDataSources. That is probably left over from a year-list builder, and it now hides what the method returns.

I'm renaming the adapter to monthSelectAdapter and the helper's list to monthDataSources. The adapter name has to change in every place it is used, including inside the anonymous OnItemClickListener. The listener captures it, so it must stay final. The helper's list name only matters inside that method. Its name matches the caller's local monthDataSources, but the two are in different methods, so nothing is shadowed. I'm not changing the helper's signature or its doc comment, because the comment already says that 0 or less gives an empty list, and the loop condition i <= maxMonth keeps that true. The same kind of tidy-up goes to vague locals in the pay activity, Utils and the float view. Each of those is a local or parameter rename only.

Behaviour must stay exactly as it is, so I don't need a new test. Any existing check should still show that the month list is the strings "1" to "12" with no leading zeros. It should also show that picking a month updates sdk_month_tv and the adapter's selection.